In the meeting reservation details view model, `loadExamineinfoData` takes a parameter called `code`, but the value it receives is the meeting order's id and goes straight into `getMeetingOrderById`. The name misleads anyone reading or calling it. Rename it so it says what it holds, with no change in behaviour.

`loadExamineinfoData` passes its first argument, together with the `user_id` read from SPUtils, to `ApiService.getMeetingOrderById`. Because the endpoint looks the order up by id, the argument is an id. Calling it `code` suggests some other identifier. Elsewhere in this cleanup, `MyInfoViewModel.revokeApply` reads a `meetingRevervation.getId()` value into `id`, so "id" is the vocabulary the code already uses for these records. I rename the parameter to `id` and change nothing else. The request chain keeps the same lifecycle, scheduler and exception transformers, and `isCInfo` stays as it is.

This is the same kind of readability rename as the others in the batch, such as `b` to `isAgree` and `str` to `ids`. Java parameter names are not part of any call site, so the callers need no edits. Behaviour does not change, so there is nothing new to test. Any existing check should still see `getMeetingOrderById` called with the passed value and the stored user id.